The team discussion/meeting detail screen no longer builds against the project's shared helpers. The networking client, toast helper, comment-list adapter, user-config manager and keyboard helper have been reorganised or renamed across the app, and this screen still calls them the old way. The screen should compile again and behave exactly as before: load details and paged comments, like or unlike, delete a discussion, post a comment, show the same messages, and show the owner-only action label to the creator. This matters because the rest of the app is being moved over together, and one stale screen breaks the whole build.

This activity talks to several shared utilities. It calls `ApiClient.request` as a static method for the detail, like/unlike, delete and add-comment endpoints. It calls `ToastUtils.show` for every message, `commentAdapter.setData` whenever the comment list changes, `UserConfigManager.getInstance().getUserId()` to decide whether the current user created the discussion or meeting, and `ClickUtils.hideKeyboard` after a send. The same helpers are being reshaped in other screens: `ApiClient.getClient().request`, `ToastUtils.showToast`, `getUserId4`, `getCurrentUser`. So this screen's calls probably point at names that are going away, and it has to move with them.

The fix is a mechanical rename at each call site, with no change to the logic around them. For networking I use `ApiClient.getClient().request(url, params, handler)`. Another screen switches to `ApiClient.getApi` for a bare path string. Every URL here comes from an `ApiUrls` getter, though, so going through the client instance matches how the other full-URL call is migrated. The anonymous `JsonResponseHandler` subclasses keep their `onStart`, `onSuccess` and `onFailure` overrides as they are. I still need to confirm that the client instance calls those callbacks the same way the static method did, especially `onStart`, which drives the first-load loading view.

Toasts become `ToastUtils.showToast` with the same context and the same strings. That covers the request-error and network-error resources, the delete success and failure texts, the upload failure, the empty-comment prompt, and the raw server `content` on a like failure. Every variant here passes a String. Elsewhere `showToast` is called with a resource id, so both overloads probably exist, but I only depend on the String one. The keyboard helper becomes `ClickUtils.hideSoftInput(context, commentEdit)` in both places it appears. That keeps the existing order, where the keyboard closes before the network and empty-text checks.

Two renames need a closer look rather than trust. The first is `commentAdapter.setComments`. I need to check that it replaces the list and notifies the view the way `setData` did. Otherwise page loads, refreshes and newly posted comments would silently stop showing up. The second is `getUserId4`. Its name is unclear, and the owner check compares it with `meetContent.userId` and `discussContent.sourceUserId` through `TextUtils.equals`. If it returns the id in a different form than the server sends, the creator would lose the edit or delete label and nothing would fail loudly. I need to confirm it returns the same value `getUserId` did.

I am not touching the surrounding behaviour in this pass: the page parameter, the newest-first insertion in `comments.add(0, r.comment)`, the comment count parsed from the displayed text plus one, the `UIEvent` broadcast with `UpdateTeamMainMsg`, and the `isDiscuss`/`isLike` branching. The delete and publish paths still check `NetworkUtils.isNetworkAvailable()` before building the request.

Tests should confirm the creator sees "删除动态" on a discussion and the edit label on a meeting, and that another user does not. Loading the first and later pages should fill the list through the adapter. A successful comment post should prepend the comment, increase the count by one and hide the keyboard. A failed detail request should stop refresh and load-more and show the request-error toast. A successful delete should show "删除成功" and broadcast the update event.